The academy search list misbehaves when the user comes back to it from the back stack. The rebuilt screen does not reliably show a fresh list, and rows from a request that is still running can land on the new list. When a page fails to load (an error or a network error), that page is skipped for good, and a failed response can leave the progress dialog open. The list should start over cleanly, retry a failed page, and always close the dialog.

Right now onCreateView calls searchProcess without resetting anything, and the adapter is built only while listAdapter is null. After the view is recreated, listAdapter still holds the old adapter, so the new ListView probably never gets setAdapter called on it. I'll call init() and clear listAdapter before the first search, so a recreated view starts again from page 1 with its own adapter. I could keep the old adapter and reattach it instead, but restarting matches the one-adapter-per-view comment and avoids half-paged state. A request from the previous view may still be running, so searchProcess cancels any existing requestTask before making a new one. I still need to check whether DataRequestAsyncTask really suppresses its listener once it is cancelled.

currentCount is probably advanced before each page request, so onError and onNetworkError step it back. When the last row is drawn again, the same page is requested again. The currentCount > 1 guard keeps page 1 from going below its floor. onFail now dismisses the dialog before showing the alert. The sibling list fragments need the same treatment. A test should cover three things: returning from the back stack shows page 1 once with no duplicates, a failed page 2 is requested again on the next scroll, and onFail leaves no dialog open.